The screen tests open real activities in Robolectric and leave them running when each test ends. The main screen, the other screens that follow from it, and the ones opened from callers' intents all stay resumed and are never paused, stopped or destroyed. Leftover screens can keep working on the main looper and hold on to resources, and that state can leak into the next test. Each test should close every screen it opened when it finishes, newest first, the way the system would. The assertions of the tests themselves should stay the same.

Right now ScreensLookTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The static open(Intent) helper does the same for every screen it opens from an intent: it resolves the class from the intent's component, sets it up, keeps only the Activity, and idles the main looper for 500 ms. Because no controller is kept, nothing can move these activities past resumed. They probably keep their fragments, adapters and any pending looper work alive after the test returns.

My fix is to keep every ActivityController the test creates in an instance list called screens. An @After method, closeScreens, walks that list from the end to the start and calls pause().stop().destroy() on each controller, so later screens close before the ones that opened them. I could call finish() on the activities instead, but in Robolectric that does not drive the lifecycle callbacks. The controller is the object that actually walks the states, so I keep that. Because open now adds to an instance field, it can no longer be static. It still returns the Activity and still idles the looper the same way, so the callers do not change. The MainActivity setup goes through a named controller, home, which is registered before main is taken from it.

The same pattern goes into ScreensTest, which wraps it in a small shown(controller) helper, and into ConversationSongTest, so all three tests clean up in the same way. One edge case is a test that fails partway. Only the controllers that were already built are in the list, and the @After method still runs and tears them down. If a screen's own onPause or onDestroy throws, the teardown fails loudly, and that is a useful signal. What the test should pin down stays as it is: the layout and room checks on the screens. The teardown only makes sure the tests are isolated from each other.